Frame sides are read with bare integer indices throughout the code, for example getFrame(2) and getFrame(3). A reader has to remember which number is which side, and swapped indices are easy to miss. Callers should name the side they mean (north, east, south, west) so that the frame lookups read clearly, with results that stay exactly the same.

In GroupImages, the code that decides whether the job name fits reads the image distance's frame with getFrame(2) and, for the mount-cut device, getFrame(3). Elsewhere the same pattern shows up in PlotDevice, MountCutDevice, PlatePatcher and GroupMouseListener. The patch position minus index 3 gives the x origin, minus index 2 gives the y origin, and index 1 is added on the right side. From that I read the mapping as 0 north, 1 east, 2 south and 3 west. I refer to these through named constants on GFrame in the Models package and import GFrame where it is used. That is better than adding per-side getters, because every call site keeps its shape and only the argument changes. The constants have to carry exactly the old integer values, or the boxes and the font check will shift.

Some calls stay on integers for now. PlatePatcher's getResultFrame(3/1/2/0) is one, and I still need to look for other getFrame callers across the project. The thing a test should pin down is the mapping itself: each named constant must return the same value as the old index, so NORTH equals 0, EAST 1, SOUTH 2 and WEST 3. A patch-bounds computation should give identical DBoxes before and after.